KvTextInputLayout depends on a custom layout-listener helper from the `unnamed` package just to wait for its first layout. Other files are changing too, probably to retire that helper. The widget should rely on the standard AndroidX facility for this while keeping the one-time initial padding behaviour exactly as it is.

In the init block, `LayoutListenerUtils.runWhenLaidOut(this, Runnable { ... })` defers work until the view is laid out. Inside it, if `editText` is present, it registers an `OnPreDrawListener` on `viewTreeObserver` that waits for a nonzero height and then sets the initial padding once. The only reason for the helper here is the "run after layout" step. AndroidX core's `doOnLayout` covers that directly: it runs immediately if the view is already laid out and not awaiting layout, and otherwise runs once on the next layout. That makes the custom utility and its explicit `Runnable` wrapping unnecessary.

I replace the import with `androidx.core.view.doOnLayout` and turn the call into a trailing lambda on `this`. The pre-draw listener body stays the same, so the nonzero-height check and the one-shot padding are unchanged. I still need to confirm core-ktx is a declared dependency. I also need to check whether other callers still use `LayoutListenerUtils` before it can be removed. A test should check that the padding is applied exactly once after the first nonzero-height draw, including when the view is already laid out at construction.